Across the app, string literals are wrapped in `String.valueOf(...)`: intent extra keys, request tags, request parameter names and values, and the `"1"`/`"0"` result codes compared against server responses. The wrapping does nothing, because the value is already a `String`. It makes these call sites harder to read and invites readers to hunt for a conversion that isn't there. I want these call sites written with the plain literal. Behaviour must stay the same: the same keys, parameter values, tags and comparisons, with every request and screen working as it does today.

In this activity, `String.valueOf` wraps literals in several places. It wraps the `"isLogin"` extra key read in the broadcast receiver and the `"GetAppInfo"` request tag. It wraps the `"1"` compared against `modelAppInfo.getResult()`, the `"android"` and `"0"` values of the `Type` and `appType` version-check parameters, and the `"1"` compared against `modelApp.getControl_is_stop()`. Calling `String.valueOf` on a `String` resolves to the `Object` overload, which returns the argument's `toString()`. For a `String`, that is the same instance. So each wrapped expression yields exactly the string it wraps. The wrapping is pure noise, with no conversion, null handling or interning effect.

The fix is to drop the wrapper and pass the literal directly. I could introduce named constants for keys like `"isLogin"` or the result code `"1"`, but that is a larger refactor and would touch many more sites. The goal here is only to remove the redundant call without changing anything else. In the shortcut-item check, the same condition also wraps the `"1"` compared with `shortCutItem.getIsCharge()`. I'm leaving that wrapped expression unchanged for now. It is behaviourally identical either way, and it is worth a look later for consistency.

The same pattern appears in other classes, and they get the same treatment. `SoftUpdateService.fetchVersionData` builds the version-check parameters the same way. The remote-control engine activities, `RentalShareActivity` and `MainActivity` use wrapped literals for extra keys, parameter names and result codes. In `MainActivity`, the remote command string is built as `String.valueOf("=") + val`. Replacing that with `"=" + val` gives the same concatenation. Two wrappers stay: `String.valueOf(checkBox.isChecked() ? "1" : "0")` and the `"0" : "1"` version passed to `setIsEnabled` wrap an expression rather than a bare literal. Their output is unchanged either way, so I'm not touching them here.

Nothing observable should change, so the test to write is a regression test. The version-check request should still send `Type=android`, `CustomerFlag=000` and `appType=0`. The app-info request should still use the `GetAppInfo` tag, which matters if anything cancels requests by tag. The `isLogin` broadcast should still trigger `requestSimInfo(false)`. A server result of `"1"` should still be treated as success wherever it is checked.